The camera permission code checks and verifies permissions through a class and methods with unclear one-letter names (`c.b`, `c.f`). That makes the flow hard to read and maintain. It should call the permissions library's descriptively named utilities instead, matching the location and general permission code, with unchanged behaviour.

Today `requestCameraPermission` asks `c.b(requireActivity(), *cameraPermissions)` whether storage and camera are already granted. If so it calls `initCamera`; otherwise it requests with code 0. `onPermissionResult` runs `c.f(*grantResults)` for code 0 and starts the camera only when that passes. The logic is fine. The problem is that nobody can tell from `t.a.c` what these calls mean. I am switching them to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher.

I could route the first check through `PermissionHelper.arePermissionsGranted`. But the location and fragment code call `PermissionUtils` directly, so I'll keep these files uniform. `PermissionHelper`, the location flow and `PermissionFragment` get the same treatment. Any remaining imports of `t.a.c`, `t.a.b` or similar still need a search.

The main edge case is `verifyPermissions` with an empty `grantResults`, which can happen when a request is interrupted. It probably returns false, and I should confirm it matches the old call. A test should check three things: `initCamera` runs when permissions are already held; it runs for request code 0 with all grants; it does not run on any denial or on another code.